The stroke preview setup in BrushPicker reads four layout dimensions for the preview content area into float temporaries and then casts each into an int copy. That doubles the local variables for no benefit and makes the block harder to read. It should be simplified with identical behaviour.

Right now the code calls resources.getDimension for preview_content_width, preview_content_height, preview_content_x and preview_content_y. It stores each result in a float named dContentW, dContentH, dContentX or dContentY, then truncates each with an (int) cast into contentW, contentH, contentX and contentY. The float copies appear to exist only to feed those casts. If so, they can go, and each int can be assigned directly from the cast getDimension call. I need to confirm that nothing later in the method reads the d-prefixed names.

Semantics stay the same: it is still a plain (int) truncation, not getDimensionPixelSize. Switching to getDimensionPixelSize would round and could shift the preview by a pixel, so I'm not doing that here. The sine-path precomputation that follows still gets the same integer values. A test, if any, should check that the preview content bounds match the truncated dimension values, as before.